Two adapter behaviours are inconsistent and surprising. First, when a view is attached to the window, the item's attach hook fires even if the row at that position now has a different view type than the holder. Detach already guards against this, so an item can receive a holder it never bound. Second, a fling listener the app registers cannot consume a fling, because its return value is ignored. Attach should match detach, and a custom fling listener's decision should count.

Today onViewAttachedToWindow reads the position from holder.getItemId(), looks up the SimpleItem in mBuilder, and calls item.attached(holder) whenever the item is non-null. onViewDetachedFromWindow additionally compares item.getViewType() with holder.getItemViewType() before calling detached. Its comment explains why: the row at the holder's old position may have been replaced by one of another type since binding. Attach makes no such check, so an item can get attached with a holder of the wrong layout. That probably means a bad cast or wrong views touched inside the item's attach logic.

The fix is to mirror the detach guard. I read the holder's view type and require it to equal the item's view type before attaching. I also update the detach comment, which currently states that attach does not check. A mismatched holder then gets neither attach nor detach, which keeps the pair symmetric.

SimpleFlingListener.onFling forwards to mOnFlingListener but discards its result and always returns false, and the comment says so. I capture the forwarded result, defaulting to false when no listener is set, and return it. The quick-scroll bookkeeping still runs regardless, so mQuickScrolling is still set when the velocity along the current orientation exceeds QUICK_SCROLL_SPEED. One edge case: when a listener returns true, RecyclerView skips its own fling, but mQuickScrolling may still turn on.

Tests should pin down three things. A holder whose view type differs from the current item's gets no attached call. A listener returning true makes onFling return true. With no listener, onFling returns false.